The image viewer's category item cannot be compared by value, and its selection flag and identity do not use the names the gallery code expects. The category should compare by content, expose a selected flag named in the usual boolean style, and offer an identifier, so that gallery callers can use it directly.

Today ImageViewerCategoryItem is a plain Parcelable class holding a title and a mutable selected flag. Two items with the same title are not equal, and there is no id to match a category against the images' names. Callers probably expect isSelected, which is also how Kotlin exposes Java-style booleans. I'm making it a data class so equality and hashing follow the title and flag. I'm renaming selected to isSelected and adding id as a read-only property that returns the title, since a category is just its title. A real stored field would have to be kept in step with title and written to the parcel. With a derived property, writeToParcel still writes only the title and then the flag as 1 or 0, so the parcel layout does not change.

Every use of selected elsewhere has to move to isSelected. Because isSelected stays a var and is part of equals, toggling it changes the item's equality and hash, so any set or map keyed on these items needs a look. A test should round-trip an item through a Parcel and check the title and isSelected. It should also check that id equals title and that two items with the same fields are equal.